The settings pager adapter extends a base class with an unclear name, u_2, and overrides unclear methods p and c. It should use the standard fragment pager adapter API so it compiles against the real library and matches the app's other pager adapters. It should supply only the first settings page.

Today SettingsPagerAdapter extends u_2 and overrides p(int) and c(). Those names do not match the public androidx pager API. Sibling adapters such as TwoPagerAdapter, RemoteTabsAdapter2 and SimpleTabsPagerAdapter are moving to FragmentPagerAdapter with getItem and getCount, so this class should do the same. I could keep a local shim class that forwards p and c, but the real base class is already imported elsewhere. Overriding its documented methods directly is simpler and keeps @Override checked against the library. The FragmentManager constructor argument stays as it is.

In getItem I am dropping the position 1 case that builds RemoteControlFragment14. After this, only position 0 yields RemoteControlFragment7, and any other position returns null. getCount still returns the pageCount from the constructor, and nothing ties it to the cases. Callers that pass 2 would probably get a null page, so those call sites need a look. The comment that says positions 0 or 1 work is now out of date and should be corrected. A test should check that getItem(0) returns a RemoteControlFragment7 and that getCount echoes the constructor value.